Event classes name the component's type and subtype inconsistently when they build an `AnalyticsComponent`: `type`/`subtype` in some places, `componentSubType` in others. I want every event, including the premium activation pop-up, to use one naming so they all build the same component.

Right now `ActivatePremiumScreen` builds its component with the named arguments `type = PopUp` and `subtype = SubTypeButton`. The component class now takes `componentType` and `subType` as constructor parameters. `type` exists there only as a read-only property that returns `componentType`, so a named `type =` argument no longer binds to anything. I could keep `type` as the constructor parameter name instead. But the other events use `componentSubType` or `subtype`, so I would be choosing between clashing spellings anyway. Moving every caller to `componentType`/`subType` gives one convention, and code that reads `.type` keeps working through the getter.

Only the argument names change. The values stay PopUp and SubTypeButton, and the Dutch title and description stay as they are. The sibling `MoreInfoPremiumScreen` and the home-screen, lane and link events need the same rename. The remaining arguments here, such as `section3` and `description`, probably still need checking against the constructor. A test should build this event and check that `componentType` is PopUp, `subType` is SubTypeButton, and `type` equals `componentType`.